The treadmill reports speed finer than 0.1 km/h, so values like 1.95 km/h fall between the tenths the workout screen uses to pick how fast the walking figure animates. Nothing currently checks what the figure does at such in-between speeds. If the lookup only matched exact tenths, the figure could freeze or jump mid-workout. I want a regression test proving that a speed between two tenths still keeps the figure playing at the rate of the band it belongs to.

The existing treadmill workout test already builds the BLE stack, starts the test server, connects a fake treadmill device and feeds frames through the 2ACD treadmill-data characteristic, then checks the uploaded run record. It says nothing about the animation on `CommonMovementActivity`. I need a second test that drives the same path end to end and then reads `binding.commonMovementFigureLottieView.speed`. I'd rather go through the real frame parsing and activity than call a speed-to-rate mapping directly, because the hundredths value has to survive decoding before it reaches the figure. Testing only the mapping would miss a rounding problem upstream.

The value I pick is 1.95 km/h, sent as 195 through the existing `frame` helper. It sits between the 1.9 and 2.0 bands, which is exactly where a lookup keyed on exact tenths would find nothing. According to the figure bands, that speed plays at the 1 km/h band's rate, so the expected Lottie speed is 0.5f. The assertion has to be an exact float equality on that value. Checking only "not zero" would let a wrong band through.

The setup needs more than the first test. The activity probably requires a selected master user, so I insert a `User` with id 7, `isMaster` and `isSelected` set. I also use the Test environment, the started server and a notify callback registered on `FitSportManager`. The intent carries SOURCE 8, TARGET "0" and showDialog false so no dialog blocks the screen. After the notification I idle the main looper for 500 ms so the update reaches the view, then destroy the activity so it doesn't leak into other tests.